The course guide export lists every school calendar period recorded for an institution and lectivo year, including ones marked inactive. The old, superseded periods then show up in the published guides next to the current ones. The export should include only the active calendar periods. The model also has to expose the calendar's identifier and active flag, so that queries can filter on them.

The attribute definitions for CalendarioEscolar describe only dateFim, dateInicio, descricao and the other descriptive fields. The underlying table already has an `id` and an `activo` column, but the bean does not model either one. As a result it has no primary key field, since getPKFieldList returns an empty list, and nothing can filter on activo. That is probably why the guide export picks up rows marked 'N'. I am adding `id` as a mandatory Long and `activo` as an optional String. They go into the definitions map and the static initializer in the same pattern as the existing fields. I am mirroring the generated style rather than writing a one-off query, so the generic dataset layer can use the new attributes like any other field.

The bean itself needs matching changes: Fields constants, relation paths, getters and setters, handling in getAttribute and setAttribute, and `id` as its PK field. The related TablePeriodolectivo attributes gain dateFim in the same way. The export query still needs a check to confirm it actually filters on activo = 'S'. A test should set up two calendar rows for one institution and year, one active and one inactive, run the guide export, and assert that only the active description appears in the generated zip.